The queue adapter's method names do not say what the methods do. A "volume listener" is really the row-selection callback. "Track", "first index", "last index", "current item" and "refresh" are vague about whether they mean list items, loaded-window bounds, the playing source or a view redraw. The player view's queue code uses these names throughout, so its reload, scroll and reorder logic is hard to follow and easy to get wrong. The adapter's methods should have clearer names, and the player view should use them without any change in queue behaviour.

The player view drives the queue list through its adapter. It creates a SongListAdapter in two places, inline and in getQueueAdapter, and hands it a VolumeListener. As the comment says, that listener is really the selection callback: it enables Delete only with focus and at least one checked row, and hides the counter at zero. The view also asks the adapter for a row's data by position when it builds the reorder command (the subtitle of the old and new rows). It reads the first and last loaded play index to decide when to reload or slide the window. It tells the adapter which song is playing in setPlayerState, and asks it to redraw after items are added.

The trouble is naming, not logic. setVolumeListener, getTrack, getFirstIndex, getLastIndex, setCurrentItem and refresh read as if they concern volume, a track object, a list index, the selected item and a data reload. What they actually handle is a callback, the item at an adapter position, the bounds of the loaded window, the playing source and a view redraw. The same kind of mismatch shows up elsewhere in the codebase, where constructors copy the wrong accessor into the wrong field. Names that lie invite exactly that kind of bug.

The adapter's methods are being renamed to setCallback, getItemAt, getFirstItemIndex, getLastItemIndex, setSource and refreshView, so this file has to switch every call site. Keeping the old names as deprecated aliases would let this file stay as it is. But the vague names would then survive, and each thing would have two names. A clean rename, with the compiler catching every stale call, is simpler. I am not renaming the VolumeListener interface itself or its onVolumeChanged method, even though the misnomer is just as plain there. Its other implementers still need a look, and that is a wider change than this one.

The window arithmetic must come through untouched. selectCurrentSong compares getFirstItemIndex with currentTrack.playIndex to work out the selected offset. The playing-song check reloads a window starting 180 before the song when its playIndex falls below the first or above the last loaded index. loadMoreQueue moves up from the first index minus 180, clamped at zero, and moves down from the last index minus 180. In both directions it records scrollBaseIndex from the same getter, before the new data arrives. The queue-response handler takes its redraw-only path when the sequence count matches and the first loaded index equals startIndex. Each of these comparisons keeps its operator and operands; only the method name changes. The casts to SongListAdapter for moveItem and clearSelection stay as they are.

Beyond this file, anything else that calls these adapter methods or sets its listener needs the same update. That probably includes other player or list views built on MusicListAdapter, which I still need to check. The build should make any miss obvious.

A test should pin down the behaviour, not the names. With indices 360..719 loaded, scrolling up should request from 180 and scrolling down from 539, matching the examples in the comments. A playIndex of 700 with 0..359 loaded should trigger a reload centred on it. The reorder command should carry the subtitles of the items at the old and new positions. Delete should be enabled only with focus and at least one checked row.